The save action for loyal profiles still targets the old task sheet and the old presenter services. It should work on the lesson screen the sibling actions now use: ask a loyal user for an in-app review, record the task, and close the sheet.

Today SaveLoyalSettings is built on a TaskSheet. It reads loyalty from profileManager.profile.isLoyal, calls ratingManager.requestRating(), then profileManager.completeTask(task), and closes with navigator.showSheet(null). ResetTaskAction and ApplyDateRange now take a LessonScreen and close through navigator.setPendingScreen(null), so this action is the one still on the old API. I move it to LessonScreen. Loyalty comes from stateHolder.getProfile().isLoyal(), and the task goes through stateHolder.startTask, the same call ResetTaskAction uses. I should probably check that this is the intended replacement for completeTask.

There is no single ratingManager entry point any more. Instead I take scheduleManager's reviewManager, call requestReviewFlow(), and on success hand off to a listener that needs both the manager and an Activity. The activity comes from viewHost?.activity, which may be absent. In that case I skip the review quietly rather than fail. The task is still recorded and the sheet still closes, as the existing comment asks. I keep the order: review before the task. A test should pin down that a non-loyal profile never starts a review, and that the sheet closes with or without a view host.